The sponsor XML handler and the screens that read its output use names that hide what the data is. A single `PlanCategory` is held in a field called `planList`, the list of categories in `alPlanList`, and the sponsor's welcome media in a bare `sm`. Anyone reading the parser next to the plan list or welcome screens has to work out these meanings each time, and `alPlanList` is easy to confuse with the per-category plan list. The fields should be named after what they hold. Parsing and display behaviour must stay exactly the same.

The SAX handler builds a `PlanSponser` from the sponsor XML. When a "plan-type" element opens, it creates a `PlanCategory` and fills in its name and type from the attributes. It also starts a fresh `alPlan` list, so plans from one category never end up in another. When the element closes, it attaches that plan list to the category and appends the category to the list that was created at "entitled-plan-list". For "welcome-additionalinfo" it makes a `SponserMedia` at the start tag and reads the thumbnail only for video, ignoring case. At the end tag it sets the media data from `tmpValue` and hands the object to `planSponser`.

Almost all of that is easy to follow except the names. The category object is called `planList` and the category list is called `alPlanList`. Both read as if they held plans, and the category really does hold a plan list of its own, reached through `setAlPlanList`. The media object is `sm`, which says nothing. The fix I want is a plain rename: `planCategory`, `alPlanCategory` and `sponserMedia`.

I am keeping the accessors on the model classes as they are. `PlanSponser.setAlPlanList`/`getAlPlanList` and `PlanCategory.setAlPlanList` are arguably misnamed too. Renaming them would reach further into the model and into every caller, and those callers probably include files I would need to check one by one. This pass is limited to private fields and locals. Inside the handler the rename is safe because these fields are private. I also keep the existing spelling "sponser" so the new name matches the `SponserMedia` type and the `planSponser` field rather than creating a second spelling.

The consumers use the same confusing names, so they need the same treatment. `PlanListFragment` keeps its own `alPlanList` field and a loop local `planList`. I rename those to `alPlanCategory` and `planCategory`. While I am there I fix two misspelled locals, `thnakYouIntent` and `comPareView`, since both are local to their blocks. `WelcomeFragment` has its own `sm` field, which becomes `sponserMedia`. That includes the comment in the video-play path that names the field, so the comment does not point at something that no longer exists. Other identifiers such as `txtComaprePlan` are tied to view IDs in layout resources, so I leave them alone.

The edge cases stay exactly as they are, and that is the point. If a "plan-type" appears outside "entitled-plan-list", the add still hits a null list. If "welcome-additionalinfo" has no type attribute, the video check still calls a method on null. `PlanListFragment` still assumes each category's plan list is non-null and still shows a compare button only when a category has more than one plan. I am not touching any of that here. Every reference has to be renamed in full, including the end-tag branch that calls `setMediaData` and `setSponserMedia`. If the start tag assigned one field and the end tag read another, the result would either fail to compile or null out the media.

Since behaviour must not change, a test should parse a sample sponsor XML and check the result. It should have two categories, one with two plans and one with a single plan, and video media with a thumbnail. The test should confirm that the categories come back in order with the right names, types and plan counts. It should also confirm that the media type, data and thumbnail land on the sponsor exactly as before. A second case with text media should show that no thumbnail is read for it.